The video player's code is hard to read because many names mislead. In the delete-confirmation handler, the dialog parameter is misspelled as `vidDailog`, and a column index is called `videoPath` as if it held a path. Similar problems appear in the properties dialog, the cancel handler, the thumbnail lookup and the player activity. The names should say what they hold, and the behaviour must stay exactly the same.

The delete-confirmation `onClick` takes the dialog as `vidDailog` and stores the index of the "_data" column in `videoPath`. It moves `mediaCursor` to `songPosition`, reads the path and builds a `File`. It stores the result of `delete()` in a boolean that is used only once, shows a toast for the outcome, and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` in both cases, through a `Uri` local that is also used only once. Then it starts `Lisa_VideoActivity`. I rename the parameter to `dialog` and the index to `pathColumn`, and I inline the boolean and the `Uri`. The order stays the same: read the path, delete, toast, broadcast, navigate. The discarded `getColumnNames()` call stays as it is, because this pass only renames and inlines.

I use the same vocabulary in the files that go with this one. The properties listener gets `pathColumn` too, and the cancel listener gets `dialog`. In the activity, the field that the Resolution line reads first becomes `videoWidth`, and the one it reads second becomes `videoHeight`. The text stays the same and now reads correctly. I should still check every other use of those two fields, because the renames swap one name onto a different field. There is no new behaviour to test. A check can confirm that deleting the selected row still removes the file at that row's "_data" path, shows the toast, sends the scan broadcast and starts `Lisa_VideoActivity`, and that the Properties dialog shows the same text as before.